The plan-order item adapter still imports its data-binding base classes from the expert module's databound package, and it blurs the odds cover through an older blur helper. Other adapters use the shared core-library classes and the app's UI blur utility. This adapter should do the same, so that the codebase stays consistent and can drop the old dependencies.

PlanOrderItemAdapter extends DataBoundAdapter<ItemPlanZjqBinding> and imports it and DataBoundViewHolder from com.valrovo.expert.databound. In its pre-draw listener it takes the drawing cache of oddsCoverText. When oddsBlurImage is visible, it passes that bitmap to BlurHelper.blurInto from lib.core.view.blur.util. Sibling adapters are moving in the same step. PlanOderDetailAdapter swaps BlurHelper.blurInto for UiUtils.blurBackground. ZjqItemAdapter moves to UiUtils.blurBackgroundLight, and other adapters take their databound classes from com.valrovo.corelib.databound. This adapter has to follow, or it keeps the old packages alive.

I am choosing UiUtils.blurBackground, not the Light variant. It matches what PlanOderDetailAdapter uses for the same kind of cover, and it keeps the call shape of context, bitmap and target. The visibility recheck and the return of true from onPreDraw stay as they are. I still need to check that the corelib DataBoundAdapter and DataBoundViewHolder have the same API as the expert ones, and that blurBackground blurs about as strongly as blurInto. A test should bind an item with the odds hidden and confirm the blur view gets a blurred image, then rebind it in hide mode and confirm no blur is applied.